The recharge test suite has no check that choosing a plan from a tab other than the first on the plan screen sends its price back to the amount field. Add coverage for picking the international roaming plan, so that regressions in tab switching or in the plan-to-amount handoff get caught before release.

The existing recharge tests cover the flow from mobile number entry through to a successful recharge, which they check through the recharges() count. None of them exercise the plan browser beyond its default view. Plan selection depends on the TabLayout on ViewPlanFragment swapping the list contents, then on the tapped row's amount being passed back to AmountRecharge. A break in either step would probably go unnoticed today.

I'll follow the existing shape. The test signs in, opens the hub, taps recharge, types a number and proceeds. It waits until the listopertor spinner has a selection, because the plan lookup probably needs the operator. Then it opens viewplan. I'll select the tab at index 2 directly through the TabLayout API instead of tapping a tab view, since that is less fragile, and follow it with idle(). To find the row I'll use the tapRow helper with planList matched on the roaming description and showing() on "Amount: 649". That ties the row to the right price even if the list changes order. The test then asserts that the amount field reads exactly "649", without the "Amount:" prefix. That pins down how the value is parsed.